The example program asks the driver for the load balancer list up to three times: once to check that it is non-empty, once to pick the first entry, and once to print it at the end. It should fetch the list a single time and reuse it, so the sample does less redundant work. It should also stay internally consistent and show the intended usage pattern.

Right now the example calls driver.fetchLBs() in the emptiness check, again to take element 0 for customer.setLB, and a third time in the final println. Each call probably goes back to the device or backend, so this costs extra round trips. It can also yield lists that differ between calls, so the check and the get(0) might see different data. I will capture the result once in a local variable declared with var, right before the emptiness check, and use it for isEmpty, get(0) and the closing print.

Declaring it inside the existing try block keeps it in scope for the final println, which already sits inside that block before the CoreException catch. One trade-off is that the final print now shows the list as it was before saveCustomer, not a fresh fetch afterwards. I think that is acceptable for a sample, since nothing in between appears to change the load balancers. Nothing else in the file needs to change. A quick check is that fetchLBs runs only once per execution.